The write-off service opens DataSets from DB.queryDataSet and never closes them. One is the query for organisations that have the "iswriteoffplan" parameter set to 1. The other is the bill/entry rows it walks to build billIdMap. Every call to these paths leaves a cursor, and whatever sits behind it, held until some later cleanup. Under repeated automatic write-off that builds up. Each DataSet should be released as soon as its rows are read, even if an exception is thrown partway through the loop. Behaviour should not otherwise change: the same organisations are collected and the same bill-to-entry mapping is built.

The organisation query runs a fixed SQL against the "scm" route. It iterates the DataSet to fill orgSet and returns early if the set is empty, but nothing ever calls close on the DataSet. Further down, the method walks a DataSet named bills, one row per entry. It skips bills already found non-collaborative, records those in unSuppcollaBill, and appends entry ids into billIdMap. That DataSet is not closed either. If getBoolean("issuppcolla") returns null, the unboxing throws mid-loop, and the cursor would be left open on that path as well. I'm leaving that behaviour as it is and only making sure the resource is released when it happens.

For the organisation query, the DataSet is created locally, so try-with-resources around the declaration and loop fits. I keep orgSet declared outside so the emptiness check after the block still sees it. For bills, the DataSet arrives already opened from earlier in the method, not from a declaration I can wrap. So I use a try/finally that calls bills.close() after the loop, rather than moving the query. I should check that nothing after the loop reads bills again, because once it is closed any later use would fail. The loop body stays exactly as it is, including the skip of later rows for non-collaborative bills, so billIdMap keeps only the first entry id for those bills and every entry id for collaborative ones.

The same leak pattern shows up in the upgrade services, which are getting the same treatment. Any other queryDataSet call in this class probably needs the same look. A test should check that both DataSets are closed after normal iteration and when the loop throws. It should also confirm that orgSet contents and billIdMap, including first-entry-only for non-collaborative bills, match what the code produced before.